When refreshing the satellite list in the RTK GNSS info screen fails partway, for example when building a row throws, the list behind the ListView stays half-rebuilt without the view being told. The screen can then show stale or inconsistent rows. A failed refresh should leave the displayed list exactly as it was, and a successful one should replace it in full.

Right now the update path takes the satellite infos from mGpsData.getSataInfos(), clears mSateItemsDataArray straight away, then adds a SatelliteItemData per satellite, filling fields and calling getString for the status text. Only at the end does it call notifyDataSetChanged on mSatelliteItemAdapter. Any exception in the loop is swallowed by the empty catch, and a null adapter would throw there too. Either way the backing list has been changed (cleared, partial, or, with a null adapter, fully rebuilt), and the ListView was never notified. Its cached count no longer matches the adapter's data until some later successful update.

My plan is to build the rows into a local ArrayList first. Only after the loop finishes do I clear mSateItemsDataArray, addAll the new items and notify, all together. I also guard that step with a null check on mSatelliteItemAdapter so the list is never changed without the adapter being told. I keep the existing list object rather than assigning a new one, because the adapter probably holds a reference to it. A test should check two things. If building a row throws, the adapter's contents and count stay unchanged. On success, the list exactly matches the new satellites.